The chart selector view hands its trend-data presenter a disposable container from an oddly named `disposal.DisposableContainer` type. The same kind of helper is used in other screens. The presenter should get a standard RxJava container instead, so that subscription cleanup works the same way across the app and is easy to follow.

Right now ChartSelectorView builds a ReportTrendDataPresenter and assigns its compositeDisposable a `DisposableContainer` from the `disposal` package. It is unclear what that type is. Other screens use similarly vague helpers such as `DisposableGroup` and `tf.b_2()`, and those are being switched to `io.reactivex.disposables.CompositeDisposable` at the same time. I want this view to follow the same convention. The simplest way is to import CompositeDisposable and construct one directly where the presenter is set up. I would rather not wrap or alias the old helper.

The presenter's compositeDisposable property probably already accepts a CompositeDisposable, since other presenters take one directly. I should still confirm its declared type, and check that nothing else uses the `disposal` import or depends on anything specific to the old container. The view setup order stays the same. A test should check that the presenter has a non-null CompositeDisposable once the view is built, and that disposing it after the presenter subscribes leaves no active subscriptions.